The dependency factory still builds the music database and the HTTP client using the old names for the database callback, the client configuration and plugin-install call, the engine, its companion and its config holder. Those types have been renamed or reshaped elsewhere, so the factory no longer lines up with them. It should wire the same objects, in the same order and with the same settings, against the current types.

Case 1 of the factory's switch sets destructive migration, destructive-on-downgrade and drop-all-tables on the database builder, then adds a `DatabaseCallback` before wrapping the built `InternalDatabase` in `MusicDatabase`. Case 17 creates an `HttpClientConfig` and installs `ClientPlugins.DEFAULT_PLUGIN` with `ClientConfigLambda(20)`. It reads `engineConfigBlock` as a `Function1`, touches `HttpEngine.Companion`, and builds an `HttpEngineConfig` whose `configBlock` is `EngineConfigLambda(9)`. It runs the block on that config, then constructs `HttpEngine` and returns an `HttpClientHolder`. The types behind these names have probably been replaced elsewhere by `CleanupMigration`, `PluginRegistry` (with `installPlugin` and a `hooks` field), `HttpEngineImpl` (with a `COMPANION` field) and `CallbackHolder` (with a `callback` field). The factory has to follow so it still compiles and resolves.

I am doing a straight substitution, not restructuring. The existing comment says the configuration block must run before the engine is constructed so the engine sees the final settings, so I keep that ordering exactly. Why the lambda in the callback slot is now called `ResetAction(9)` is unclear to me. I will check that it does the same engine configuration the old lambda did, and that `hooks` really holds the engine config block and not something else. Other callers of the old names still need a look. A test should confirm that case 1 registers the cleanup callback on the database builder, and that case 17 returns a holder whose engine was built from the already-configured holder, with the default plugin installed.